The performance screen code refers to several everyday Kotlin types by unclear short names: the failure case of a caught result, the key/label pairs behind the period chips and stat cells, and the coroutine scope remembered for the screen. Pair values are also read through unclear accessors. Anyone reading or changing the screen has to guess what these types are. I want these places to use the real Kotlin standard library and kotlinx.coroutines names, matching the JSON types already used elsewhere in the screens. Behaviour must stay exactly the same. Only the code should become easier to follow.

Three unclear types appear in this screen. In the cached photo decode, the try/catch puts either the decoded value or `S3.a_2.b(error)` into `result`. A later check, `!(result instanceof S3.k_2)`, chooses between that result and null before it is cast to `K0.g_2` and stored with `composer.j0`. The comment next to that check names the failure type by the same unclear name, so it explains nothing. The remembered scope holder's `b()` returns an `r4.x`. The period chips and the four stat cells build `S3.i` values with `S3.a_2.f(...)` and read them back with `a()` and `b()`. Judging by how they are used, these are probably `kotlin.Result.Failure`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Pair`, with `a()`/`b()` being the first and second components.

The problem is readability, not behaviour. Other screens are being moved the same way, for example `kotlinx.serialization.json.c_2` becoming `JsonObject`, `S3.y_2` becoming `kotlin.Unit`, and `S3.i` becoming `kotlin.Pair` in the inventory list. This file should follow that pattern so the whole screen layer reads consistently.

I will change only declared types, casts, array creation types, the `instanceof` target, and the pair accessors, which become `component1()`/`component2()`. I will also rewrite the failure-case comment so it names `kotlin.Result.Failure`. I am deliberately leaving the factory and helper calls alone: `S3.a_2.f`, `S3.a_2.b`, `T3.m_2.e` and the composer calls. Renaming those at the same time would widen the change and make it harder to confirm that nothing moved. The other files keep those calls in place too, for example `kotlin.Unit unit = S3.y_2.a`.

A few points need care. The `instanceof` test must keep exactly the same meaning. A failure still ends up stored as null. The comment says a null is stored as well, so a failed decode is not retried until `photoVersion` or `userId` changes, and that must still hold. I still need to check that `kotlin.Result.Failure` can be referenced from this source the way I use it here, since its visibility in Kotlin is limited. For the pairs, the casts to `String` stay as they are. `component1()`/`component2()` return the same values the old accessors did, so each chip key and label, and each cell label and value, stay in the same positions. The array creations and generic list casts change along with the element type. For the scope, I need to confirm that `r0.w_2.b()` actually declares `CoroutineScope` as its return type, or the assignment will not compile.

Nothing else in this file depends on these names beyond the lines I touch. I should still search the project for other uses of `S3.i`, `S3.k_2` and `r4.x` so the rename is consistent wherever these screens are being updated.

Tests should confirm the behaviour is unchanged. The chips should still be keyed "7", "30" and "tudo" with labels "7 dias", "30 dias" and "Tudo", and a chip should be selected when its key equals `selectedPeriod`. The cells should still render in the order Peças, Pç/min, Tempo, Ritmo, with "—" when there is no rhythm. A decode that throws should cache null and should not be retried until `photoVersion` or `userId` changes. Beyond those checks, a clean compile is the main proof.